The contribution-success dialog shown from the details actions bottom sheet is still built with the old `dialogdata` helper. The other dialogs in this area have moved to the newer dialog-state builders. This one should match them, so that dialog construction is consistent and the old helper can be retired.

Today `ShowContributionSuccessAction` opens `InfoRoute` from the sheet. It builds the dialog data with `successInfo(message = ...)` from `dialogdata`, using the `vellevik_contribution_success_now` string. The sibling `ShowErrorAction` is moving from `errorInfo` to `DialogStates.warningDialog(content = ...)` in the same way, and `ProcessFilesListener` already goes through `DialogStates`, where it now uses `successDialog` for the same success string. So the remaining `dialogdata` call here is the odd one out. I'm switching to `DialogStates.successDialog(content = ...)` and dropping the `dialogdata` import. I'm not reaching for `infoDialog` or `warningDialog`, because the success variant keeps the semantics this action had.

The route, the `DefaultSheetListenerB` listener and the trailing `false` stay exactly as they are. Only the state builder changes. One thing needs a look: `ProcessFilesListener` passes this string as `title`, while I pass it as `content`. I need to confirm that `content` renders as the body text the way `message` did. A test should pin that the dialog opens on `InfoRoute` with success styling and the contribution-success text.